The DecemberFragment calendar screen loads its background_colour drawable through a project-local helper, DrawableUtils, rather than the standard AndroidX way. We want it to rely on the standard AndroidX lookup so the code is easier to maintain and consistent with other screens being migrated.

Right now DecemberFragment gets the background_colour drawable from DrawableUtils.getDrawable with requireActivity() as the context. It then passes the result to Intrinsics.checkNotNull, which throws a NullPointerException when the resource fails to load. Other classes are moving off similar helpers: ColorCompat's getColor and checkSelfPermission calls are being replaced with ContextCompat. So this fragment should switch to ContextCompat.getDrawable, which takes the same arguments, and drop the drawable.DrawableUtils import. I will keep the null check and the tinting code that follows as they are. The existing comment says the tint goes onto a separately loaded instance without mutate, and I am not changing that behaviour here.

DrawableUtils is probably a thin wrapper, but I still need to confirm it adds no caching or theming before I treat the two calls as equivalent. I also need to check whether any other callers use it before deciding whether it can be deleted. A test should check that the December screen still renders with the expected background.